The routine that builds the combined bitmap in ActivityHistoryMapViewController copies `width` and `height` into `combinedWidth` and `combinedHeight` and uses those copies only to size the new bitmap. The extra names hint at a second size that doesn't exist. The code should size the bitmap from `width` and `height` directly, with identical output, so it is easier to read.

Right now the method computes a padding in pixels, then sets `combinedWidth` and `combinedHeight` equal to `width` and `height` and passes them to Bitmap.createBitmap along with mCombinedBitmap's config. Neither variable changes between its declaration and that call. They read as if the combined image could differ in size from the source dimensions, and a reader has to confirm that it doesn't. I'll pass `width` and `height` straight to createBitmap and drop the two locals. The config argument and the Canvas built over the result stay as they are.

Before deleting them, I need to search the rest of the method for any later use of `combinedWidth` or `combinedHeight`, for example when positioning the overlay or applying `padding`. Any such use gets replaced with `width` or `height`. Since each one was a plain copy, nothing changes in behaviour. A rendering test should still confirm that the produced bitmap's dimensions equal the given width and height.